The class for chat, horn and news-ticker messages is named `Message2`. The name says nothing about what it holds, and it is easy to mix up with Android's `Message` in handlers that cast `msg.obj`. It should get a descriptive name, and every user across the app and the tests should be updated. Behaviour must not change.

The data class in `com.talritia.ggg.data` already carries a doc comment calling it a chat, horn or news-ticker message. Its name, though, reads like a numbered variant of `android.os.Message`. That is confusing in places like `MainActivityHandler` and `HornHandler`, where an Android `Message`'s `obj` is cast to it. I'll rename it to `ChatMessage`, since that matches how callers already use it (for example `GameUtils.buildChatHtml(chatMessage, ...)`), and keep it in the same package. A subclass or alias would leave two names for one concept, so a plain rename is better.

This is purely a rename. In this activity, the import, the `scrollMessages` linked list and the construction in the incoming-message callback all change type. I'll keep the local variable `message2` as it is to keep the edit small. The same rename has to reach `DataManager`, `HornDialog`, both game message handlers, `AutoScrollTextView`, `HornHandler` and its doc comment, and the UI test. Any remaining references elsewhere still need a search. The existing test asserting the chat list item's content should pass unchanged apart from the cast.